Our null-check calls use opaque helpers such as `h7.j.e(...)` and `Intrinsics.e(...)`. A reader cannot tell from these names that they guard parameters against null. The check should be spelled as the standard Kotlin parameter null-check everywhere, starting with EditNewsMapper, so the code reads plainly and the same way across the project.

In EditNewsMapper, `g` casts its argument to `EditTaskFeature.NavigationEvent` and then calls `j.e(news, "news")` from `h7.j`, then maps `OpenTask` to `EditEvent.OpenTask`. The call is a non-null guard on the parameter, but nothing in the name says so. Other classes use the same guard under different spellings: `h7.j.e`, `Intrinsics.e`, and in one place `h7.Intrinsics`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. I'm not writing a local helper or an inline `if (x == null) throw`, because those would give yet another spelling.

Here I swap the `h7.j` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(news, "news")`. The "news" label and the mapping logic stay exactly as they are. Many other files need the same rewrite: presenters, binders, lambdas, repositories, and the activity runnables that check "this$0". I should grep for any leftover `h7.j` imports. Before I remove anything, I need to confirm that the new call throws on null the same way the old one did. A test can pass null to `g` and expect the exception, and pass an `OpenTask` and expect the same `taskId` back.